The shared classes used by the home search screen have moved to new packages in the common and utility code. The click interface is now ClickHandler, the key-value store is now KvStore, and the item decoration and the BR data-binding class live elsewhere. HomeSearchActivity still points at the old locations, so it no longer compiles. It needs to build against the new locations and work exactly as before.

HomeSearchActivity implements com.calmero.common.ClickListener. It reads "usrId" and "usrHash" through MmkvStore.getInstance().getString in initParam. It also imports GridSpaceItemDecoration from com.calmero.common.library.decoration and BR from com.calmero.module_home. The shared code now exposes ui.ClickHandler, app.util.KvStore, com.dev.common.library.decoration.GridSpaceItemDecoration and binding.BR, and the old references will not resolve. HomeFragment, CreateOrderActivity, CollectActivity and WorkTokenIdSearchActivity are getting the same rewiring, so this screen should match them. I could add thin aliases under the old names instead, but that would keep two names for one thing across modules. Switching the imports, the implements clause and the two KvStore calls keeps the screen's behavior unchanged.

The keys "usrId" and "usrHash" must stay exactly as they are, or the search requests will go out without the user's credentials. I still need to check that ClickHandler declares the same callback this activity overrides. I also need to check that binding.BR carries the variable id that getVariableId returns here. The other imports, such as HomepageImpl and the module's R, stay as they are. A test should confirm the module compiles, that initParam picks up stored values through KvStore, and that clicks and paging on the search list still fire.